ResetPasswordActivity refers to its layout, its toolbar title and its dialog strings by raw integer resource IDs. The same is true of other activities in the app, including profile, track, user selection and webview. These numbers are unreadable and tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or layout, or crash. Every resource should be referenced by its symbolic name, so the code is readable and stays correct across builds.

Today ResetPasswordActivity inflates its layout with DataBindingUtil.setContentView using a literal integer, and sets the toolbar title with getString on another literal. Both DialogUtils.showResourceDialog calls pass literal IDs too: one for an invalid email, one in onError. The numbers are build-generated values, so any change to the resource set can make them point at something else. Nothing in the code catches that, and a reader cannot tell which dialog text is intended.

The fix is to replace each literal with the matching R.layout or R.string constant, which lets the build check that the reference exists. The values must be mapped carefully. The two dialogs share the same title and the same OK-button ID, so both use R.string.alert_dialog_title and R.string.reset_password_dialog_ok. Their messages differ: R.string.reset_password_invalid_email and R.string.reset_password_failed. The layout maps to R.layout.activity_reset_password and the title to R.string.reset_password_title. Behaviour is otherwise unchanged. The layout is still inflated before the DataManager null check, and an invalid email still returns before any request is sent.

The same cleanup applies to ProfileActivity, TrackActivity, UserSelectionActivity and WebviewActivity. Some of them need an import of org.elmeza.app.R added, and I still need to check whether this file needs one too. Each named resource has to exist in the resource files with the right content. A test should launch the activity and check that the toolbar title matches the reset-password title. It should also submit an invalid email and check that the dialog shows the expected title and message.